The example that configures and queries the MideRio power-supply channels leaks open instruments. If any write or query throws partway through, the instrument is never closed. The second block also always opens the third found resource, even when fewer than three resources were discovered. And a non-numeric reply to a setting query escapes main uncaught, skipping every remaining cleanup. People copy this example, so it should show correct handling: every opened instrument is closed on every path, the third-resource block runs only when that resource exists, and a bad numeric reply is reported rather than ending the program.

Right now each block follows the same pattern. It opens a MideRioInstrument through resourceManager.openInstrument, performs writes and sendAndReceiveString queries, and calls instrument.close() as the last statement inside a try that catches only MideRioException. The comments already admit the flaws. In the loop, a throw skips close and moves on to the next resource. The block for resourceNames[2] indexes without checking foundCount. Double.parseDouble can throw NumberFormatException, which nothing catches, so main ends without closing either the instrument or the resource manager. The block for resourceNames[0] has the same parse-and-close shape.

The cause is that close sits on the happy path only. I'll wrap the body after each successful openInstrument in an inner try whose finally calls instrument.close(). The outer try/catch stays as is, so a failed open is still reported and there is nothing to close. I'm not using try-with-resources because I'm not certain MideRioInstrument implements AutoCloseable. That needs checking, and an explicit finally works either way. For the index problem I'll guard the second block with foundCount > 2 rather than let an ArrayIndexOutOfBoundsException fly. In the two query blocks I'll widen the catch to MideRioException | NumberFormatException, so a malformed reply is printed after the finally has closed the instrument, and execution carries on to the later blocks. I'll update the comments to match the new behaviour. I'll keep the existing indentation of the block bodies so the change stays readable.

There are edge cases to think through. If close itself throws a MideRioException inside finally, it replaces any exception from the body. The outer catch still reports it, but the original cause is lost. That seems acceptable for an example. The third block still uses resourceNames[0] unguarded, so it still depends on at least one resource being found. That needs a look, but it lies outside what I'm fixing here. The one-second wait between the blocks is unchanged.

For tests, a fake instrument would let me check these cases. A write or parse failure still results in exactly one close per opened instrument. With foundCount of two or fewer, the resourceNames[2] block never calls openInstrument. A non-numeric reply to "VOLTAGE? (@2)" is caught and printed, and the later block for resourceNames[0] still runs.